Several drawing routines reset the clip to a fixed 240×320 rectangle: the logo screen, prompts, the purchase screen, text-in-rect drawing and background fills, plus similar code in other UI classes. On any screen size other than 240×320, this clip either cuts off part of the display or reaches past it, so full-screen fills and overlays come out wrong. Clipping and full-screen extents should follow the actual view size, so these screens look right on other resolutions without having to edit each number by hand.

The renderer calls `g.setClip(0, 0, 240, 320)` in `drawLogo`, `drawPrompt`, `drawTextInRect` and `drawBackground`, and `drawPurchase` passes a literal `{0, 0, 240, 320}` rect to `drawBackground`. These literals assume one handset resolution. `drawLogo` and `drawPrompt` already fill with the `width`/`height` fields, but their clip is still fixed, so on a larger screen the fill is clipped to the top-left 240×320 area.

I'll use one shared source for the view size, `FontMetrics.viewWidth` and `FontMetrics.viewHeight`, next to the `centerX`/`centerY` values these routines already use. I'll use it for every clip reset and for the full-screen rect in `drawPurchase`. I could reuse this class's `width`/`height`, but `ScrollText`, `BossActor`, `TextBox` and `UiLayout` reset the clip the same way, and they need a common place to read the size from. So `FontMetrics` is the natural home, and I need to check that it defines these values. In `UiLayout` the 320 in the transition bounds, the reveal fill and `isMapHidden`, and the 240/320 in the cinema bars, must switch too. Otherwise the transition logic would disagree with the new clip. While there, the `% 3` in `PlayerActor`'s weapon cycling becomes `% WEAPONS.length`, which removes another hard-coded count.

Layout rectangles such as `{20, 40, 200, 240}` in `drawPurchase` stay as they are. Apart from the weapon count in `PlayerActor`, this change covers only clipping and full-screen extents. A test at a non-240×320 size should check that background and prompt fills cover the whole view. It should also check that the cinema bars sit at the true bottom edge, and that the closing transition hides the map exactly when it reaches the view height.